When a chunked upload finishes (ready, pending, invalid parameters, repeated failure, or a success response with no status), the controller keeps its timer running after it reports the result. Stray timer work can outlive the upload. Also, the chunk size is shared across all controller instances, so concurrent uploads can affect each other. Each upload should stop its own timing when it ends and keep its own chunk size.

Right now every terminal path in the response handler calls callback.onChunkResult and returns or breaks, but none of them touches the timer. That covers the pending branch, READY, ERR_INVALID_PARAMS, the retry branch once chunkParams.retryCount reaches 3, and the case where success came back but response.status is null. The timer stays live after the controller has reported a final outcome. Any TimerTask it still has scheduled may fire against a finished upload. A Java Timer's thread also lingers until it is cancelled. I want to call timer.cancel() on each of those paths just before the callback. I put it before the !cancelled check so the timer is stopped even when the user has already cancelled and the callback is skipped. I am leaving the non-terminal retry paths alone, because they probably still need the timer to schedule the next attempt. I cancel at each exit rather than in one shared cleanup spot because the branches are scattered inside a switch and an anonymous handler. Cancelling twice should be harmless, but it's worth checking that the cancel path elsewhere also stops the timer.

Separately, chunkSizeBytes is static, so two controllers overwrite each other's value. Making it an instance field fixes that. Any static references to it elsewhere need a look. Tests should check that the timer is cancelled after each terminal state, and that two controllers keep independent chunk sizes.